The mall cart adapter refers to its layouts, colours and drawables by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or merged. When that happens the cart list can inflate the wrong layout, show the wrong background, or crash, with no compile error to warn anyone. Each reference should point at its named resource so that it follows the resource through later builds and the code shows what is meant: footer, goods item, empty-search view, attribute chip, background colours and price-text colours.

Today `MallCartAdapter` passes bare integers wherever Android expects a resource. `getLayoutId` maps view type 3 to 2131427784, type 2 to 2131427890 and type 119 to 2131427903. All other types keep whatever `super.getLayoutId` returned. The bind code sets `frameLayout` backgrounds with 2131034677 and 2131166793. It inflates the attribute chip with 2131427710. It passes 2131034178 and 2131034471 as colour arguments to `SpannableBuilder.appendText` and `appendPrice`. These values are only valid for one particular build's resource table, so they are fragile.

The cause is simply that these IDs were written as literals and not as `R` references. Nothing enforces that 2131427890 still means the goods item layout after the next resource change. When a number goes stale it resolves to some other resource, or to nothing, and the failure shows up at runtime inside the cart screen. The compiler cannot catch it. The same literals also appear in `GoodsMallAdapter`, `MallBottomGoodsAdapter` and `SpikeAdapter`, and those get the same treatment, so one number maps to one name everywhere. 2131427710 becomes `R.layout.item_attrvalue`, 2131034178 becomes `R.color._332B29`, and 2131034471 becomes `R.color.gray_font19`. Keeping those mappings identical across files is my main check that I have named each number correctly.

For this file, the layouts are `item_footer`, `item_mall_goods` and `item_not_search_content` for types 3, 2 and 119. The full-width background is `R.color.white` and the rounded one is `R.drawable.ten_white_rectangle`. Passing a colour resource to `setBackgroundResource` is what the current code already does, so behaviour is unchanged. The class already uses `R.id.attribute_value` and `R.id.view_divide`, so `R` is already in scope here. Unlike `SpikeAdapter`, this file needs no new import. I am not touching the view-type switch logic, the margin handling or the price comparisons. The change is purely about naming references.

I considered wrapping these in constants or a lookup helper, but that just moves the magic numbers somewhere else. The generated `R` fields are the mechanism Android provides, and they are regenerated with every build. One reference in this file stays numeric: 2131755434 in the `activity.getString` calls for the price text. I have not confirmed which string it is. It carries the same staleness problem as the others and still needs a look so it can be resolved to its named string too.

The edge cases are about correctness of the mapping, not new behaviour. View type 119 has to keep its empty-search layout. The `default` path through `super.getLayoutId` has to stay as it is. Both price branches, the promotion-versus-price one and the promotion-versus-market one, must use the same grey colour as before in every occurrence. The same applies to the member and non-member paths further down. If any name were wrong, the build could still succeed and only the visuals would be off, so I check each one against the resource it denotes.

A test should pin down that `getLayoutId` returns `R.layout.item_footer`, `R.layout.item_mall_goods` and `R.layout.item_not_search_content` for types 3, 2 and 119. It should also check that other types fall through to the parent. A bind-level check on a real context should confirm a few things: the attribute chip inflates and still contains `attribute_value` and `view_divide`; both background branches apply without a resource-not-found error; and the struck-through price text uses the `gray_font19` colour.